The structure template cache has three faults. Template files or jar entries larger than the read cap are silently cut to the cap and then compressed, cached and returned as if complete, so callers get corrupt NBT. Two threads loading the same template at once can both store it, and the file and byte counters then count it twice. Resource IDs are worked out from the first "data/" in the path, so an unrelated parent folder named like that gives the wrong namespace. Oversized templates should not be loaded, the counters should stay accurate, and IDs should come from the real data/<namespace>/structure(s)/ folder.

Today the loader works out a read size as the smaller of the entry size and `max`. For a jar entry whose size is unknown (-1) it uses `max`. It then reads exactly that many bytes through `readDirect`. A template larger than the cap therefore comes back as a truncated prefix that looks valid. I want to read up to `max+1L` bytes instead, in both the jar branch and the plain-file branch, and return null if `data.length>max`. That one extra byte is how I tell "exactly at the cap" apart from "over it", and it also covers the unknown-size case without trusting the reported size. Doing the math in long keeps `max+1` from overflowing before the int cast. The rejection has to happen before the metrics and the LZ4 step, so oversized data is neither counted nor compressed.

For the double-count, a plain `CACHE.put` followed by incrementing FILES and BYTES lets two concurrent loaders both add to the counters. Switching to `putIfAbsent` and returning the data when another value is already there means only the thread that wins the insert touches the counters. The budget check just before it stays racy, so the byte limit can be overshot a little. That is a separate issue and I am leaving it for now.

In `resourceIdFromPath`, `indexOf("data/")` matches any earlier path segment containing that text, for example a directory whose name ends in "data". I will find the first "data/" that starts a segment (at the start of the string or after a slash) and is followed by one segment and then `structure/` or `structures/`. The existing substring logic keeps using `di+5` to find the namespace. Tests should cover: an entry of exactly the cap size, which loads; cap+1, which returns null; an unknown-size entry over the cap; parallel loads leaving FILES at one; and paths with a misleading "data" folder above the real one, in both the singular and plural structure folder forms.